Leaving the cart screen only closes its anchored popup, so a bottom sheet or dialog from the shared dialog helper can stay on screen after the fragment pauses. Screens also open the helper's dialogs inconsistently: track-order wraps rating in its own private method, and the cart reads the review-cart dialog back from shared state. Screens should get ready-made, null-tolerant dialog entry points, and pausing should close everything.

Right now CartFragment.onPause calls only DialogHelper.dismissPopup, which closes a showing popup and nothing else. A sheet or dialog the helper put up can outlive the pause. For the review-cart prompt, the cart calls showMinimumAmountActionDialog with requireActivity(), which throws when detached, and then reads DialogHelper.currentDialog to keep a handle. That works only if nothing else shows a dialog in between. TrackOrderStatusFragment keeps a private showRatingDialog, and it and LocationFragment call the sheet methods directly.

I'll add thin static entry points named for what each screen means: location settings, a two-button alert that returns its Dialog, click & collect, and rating. Each accepts a null activity and does nothing, or returns null, in that case. I'll also add a dismissAll that runs dismissPopup, then dismissDialog (probably the sheet), then currentDialog if it is showing. I'm keeping the existing sheet methods underneath rather than replacing them, so other callers stay as they are. Returning the dialog lets the cart stop reading currentDialog. I still need to check that showTwoButtonDialog matches how the old call with the trailing true behaved. Tests should pin that dismissAll closes popup, sheet and dialog together, that a null activity yields null or no-op, and that the alert's return is the dialog actually shown.